The view bindings look views up by hard-coded numeric ids such as 2131297837. If the resource ids are ever renumbered, those lookups silently point at the wrong view or throw at bind time. The bindings should refer to views by their symbolic resource names so they stay correct when the generated ids change.

GameVoiceBaseHeader_ViewBinding finds mLayoutNotice with Utils.findRequiredView using the literal 2131297837. The class comment already warns that every subclass layout must contain this id or binding throws, so the number is load-bearing. Nothing ties it to a name, though. Any change to the generated resource table can shift it, and the binding would then fail or grab an unrelated view. The fix here is to use R.id.layout_notice and import com.renverio.renverio.R. I am not keeping the literal with a comment because that still breaks on renumbering.

The same pattern runs through the other bindings and gets the same treatment. In some of them, such as RoomSingSettingDialog and RoomOpenActivity, the comments say onViewClicked switches on the same raw ids. Those handlers probably still compare against literals and need a look so both sides change together. The field name view2131296498 in SpyGuessDialog_ViewBinding is only a name and can stay. A test should inflate each layout and bind it, confirming that each required view resolves to the intended id without throwing.